On the leaderboard, a row without a winning amount shows "₹null" as its earning, and a row without a name can put the text "null" into its avatar. Missing values should show as ₹0, and the avatar should use the row's proper display name.

Right now the earning is built by interpolating row.winningAmount?.toInt() into a string. When winningAmount is null, the safe call yields null and Kotlin's template turns it into the literal "null", so the user sees "₹null". The score line nearby already falls back to "0.0", so the earning should follow the same pattern. I'll add an elvis fallback to 0 after the conversion, which gives "₹0" for a missing amount and keeps the documented truncation, where 12.9 shows as ₹12. A test should pin down both the null case and a fractional value.

The avatar has the same problem: "${row.name}" stringifies a null name into "null", so AvatarText may render initials from that word. A local name is already in scope in this function, probably the display name with its own fallback, so passing it keeps the avatar consistent with the rest of the row. I should check how that local handles a null row.name, and test that a nameless row never shows "null" in the avatar.